The import blocks in the settings home-page content file, and in at least one other Compose file, are out of order. Project imports such as app.ui.MainScreen, viewmodel.LyricsScreenViewModel and the R class are scattered among or after the kotlin imports. The imports should be regrouped consistently so the headers are easy to scan and review. Behaviour must not change.

In this file the app and project imports are split up. viewmodel.LyricsScreenViewModel and com.brilavia.lyricsgrabbr.R sit in the middle of the kotlin.jvm.internal run, between Lambda and Ref. app.ui.MainScreen stands alone after n1.k0_2 at the very end. There is also no blank line between android.net.Uri and the androidx block. This is only layout, because import order has no effect on compiled code. I want to move the project imports up beside app.lyrics.viewmodel and app.ui.NotificationEvent: app.ui.MainScreen, then viewmodel.LyricsScreenViewModel, then R in its own group, then the kotlin block. That leaves the kotlin imports as one unbroken run through kotlinx.coroutines.

I am not renaming or removing anything, so every symbol still resolves. I will keep the java.util and n1.k0_2 groups where they are rather than fully re-sort the file. That keeps the change small. The other file has the same problem: app.ui.MainScreen, java.util.Map and kotlin.collections.MapsKt sit in the middle of the kotlin imports, between kotlin.jvm.internal.Lambda and kotlin.ranges.RangesKt. It gets the same regrouping. No test is needed beyond checking that the module still compiles and nothing else changes.